The doc comments on the cloud file tests open with labels such as "J61:", "J62:", "J63:", "J64:" and "J65:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. They also add noise in front of what each test checks, and they are inconsistent: "J62" labels both the manage test and the come-back-while-choosing test. I want each test's comment to start directly with the behaviour it pins down, readable on its own, with no unexplained reference codes. The test logic should stay as it is.

In CloudFileTest, each test method carries a Javadoc sentence that describes a user journey. Browse covers listing, searching and Cancel. Manage covers new folder, rename and delete. The upload block covers a local file and a media-store photo. Then come the come-back-while-choosing case, opening and putting a file on screen, deleting in the preview, sending to the group and the download list. Every one of these sentences starts with a code: J61 for browse, J62 for manage and for comeBackWhileChoosing, J63 for upload, J64 for the download list and J65 for the three open, preview and send tests.

The codes mean nothing inside the file. A reader who meets "J65:" has nothing nearby to resolve it against, and because J62 is reused for two unrelated tests, the codes cannot even act as unique identifiers. The actual description is good. It states the expected behaviour in plain words. The prefix only delays it and suggests a cross-reference that the reader cannot follow.

I could replace the codes with something meaningful, for example a short title per test. But the method names (browse, manage, comeBackWhileChoosing, openAndPutOnScreen, deleteInPreview, sendToGroup) already serve as titles. So the simplest fix is to drop each prefix and capitalise the first word of the remaining sentence, so every comment reads as a proper sentence. That gives "The space lists…", "New folder…", "A local file…", "Files chosen…", "A document opens…", "The only picture…", "Two files…" and "Chosen files…". The wording after the prefix stays exactly as it is, so no behavioural claim changes. This is purely documentation, and it touches no annotation, @Config qualifier or assertion.

There are a few edge cases in the edit. The multi-line comments for upload and for the download list have the code on the first text line after the opening marker, so only that line changes and the continuation lines stay as they are. I also need to search the rest of the file, and probably sibling test classes, for any J-code I might have missed, because the same convention may appear there. The upload description sits just before another Javadoc about the upload button's menu. I am only removing the prefix there and not rearranging those comments in this change.

Nothing needs to change at runtime, and no new test is needed. What matters is that the suite still compiles and every test still runs under Robolectric with the same @Config qualifiers, which confirms the edit stayed inside the comments. A final search for the pattern "J6" followed by a digit and a colon across the test sources should come back empty. That shows the codes are gone everywhere and not just in this class.